The edit screen for a published karaoke/activity has three problems. When an existing record is loaded, the image-text list gets its trailing empty entry but the image-text button list stays empty. Each time the upload parameters are built, the stored files pile up again in the shared file list, so repeated saves send duplicates. Cancelling the leave-confirmation dialog does not reset the save flag. Saving more than once should send each file only once.

When I build the storage parameters, the storageDetails loop makes a FileBean for each stored entry and appends it straight into fileBeanList. Then it serializes that whole list into "storageString". fileBeanList is a field, and it also holds files added through the logistics dialog. Because of that, every later call adds the stored files again, and the payload grows with duplicates. I can't clear or rebuild the list, because the dialog-added files have to stay. So I'll copy fileBeanList into a local allFiles, append the stored files to the copy, and serialize the copy. That leaves the field holding only dialog files. When storageDetails is null or empty, "storageString" is still not put, as before. A test should call the method twice and check that each stored file appears exactly once, and that dialog files are still included.

There are two smaller fixes. In the branch that fills imgTextList from existing data, imgTextList ends with an empty TwoParasBean pushed into its adapter. imgTextButtonList gets nothing, so I'll give it the same trailing blank entry and push it to imgTextButtonAdapter. In the dialog's onCancel, which opens PublishKaLaOKActivity, I'll set isSave back to false so a stale save state doesn't carry over. What else reads isSave still needs a look to confirm false is the right value there.